Our UI tests press buttons and list rows by calling them directly from code. That works even when a real user could not tap them: the view might be hidden, disabled, not yet laid out, off the visible area, or a row the adapter bound that is not actually on screen. Lists also get item clicks with no row behind them at all. So a test can pass while the screen it exercises is broken. Taps in the tests should only succeed on controls a person could really touch, and should fail clearly when they could not.

Right now the refund report tests drive every button tap through performClick() on whatever view findViewById returns. These include the order row's refund_bt, tv_report, chooseReason, rl1, and the me tab's person and tv_refund. The photo options list gets performItemClick(null, 1, 1). The reason sheet's first row comes from firstRow(...), which probably hands back a holder the adapter binds rather than the child the RecyclerView is showing. None of these calls checks whether the view is shown, enabled, attached or inside the window. The sibling test classes and the OrdersApp helper do the same. OrdersApp.page even selects a tab with tabs.getTabAt(tab).select(), which never touches the tab's view.

The cause is that performClick is a programmatic shortcut. It runs the listener no matter what the user could see. A refund button left GONE for a printed order, a report button hidden behind a still-loading state, or a sheet row that never got laid out would all still "work" in these tests. That defeats their purpose as end-to-end checks of the screens.

I want one place that expresses "a finger taps this view". I'll put it in a small Finger class in the test package, with tap(View) for click targets and reach(View) for cases where a list needs the row itself. reach verifies that the view is really reachable and returns it. tap does the same checks and then clicks. I could sprinkle isShown()/isEnabled() assertions at each call site, but that is repetitive and easy to forget in the next test. A shared helper also lets MyOrdersTest, StoreJobsTest and OrdersApp move over in the same pass. For tabs I'll tap tabs.getTabAt(tab).view instead of calling select(), so a tab strip that isn't visible fails the test.

List item clicks need care. performItemClick takes a view, a position and an id. Passing null hid the fact that there may be no row at that position. I'll pass Finger.reach(options.getChildAt(1)) so the second option has to exist on screen. In StoreJobsTest the position has to be mapped to a child index by subtracting getFirstVisiblePosition(). In this file the options list is short, so child 1 is position 1, but that holds only while nothing is scrolled. For the reason sheet I'll take getChildAt(0) of the RecyclerView, which is the row actually drawn, not one bound off screen. That is why the settle(200) before it matters: the sheet has to have laid out. The retry loop in chooseFirstReason stays. It taps chooseReason again until the action_sheet fragment appears, and now each retry is a real tap. lastRow in OrdersApp should likewise return the row as displayed rather than a freshly bound one.

Typing stays as it is. setText on clearEditText and refund_intput_pages is not a tap, and those rows still come from firstRow. That is acceptable for now, but it may be worth revisiting. The assertions about toasts, the to_pay extra and the stored works are unchanged.

What the helper itself should pin down: a null view, a view that is not shown, one that is disabled, one with zero size or outside the window all fail with a message naming the problem. A visible, enabled button clicks exactly once. Then the existing suites serve as the test of the switch. If any of them starts failing, either the test was tapping something a user couldn't, or the helper's rules are too strict, and I'll need to look at which.